The dialog helper's API uses opaque names: the dialog type, its builder, the click-listener interface and builder methods like d, a, b, c and h. This makes call sites such as the agreement dialog hard to read and maintain. Callers should use descriptive names, with every dialog behaving exactly as before.

Right now the agreement dialog is built with g_2.a_2, given R.layout.dialog_custom2 through d, bound with two overloads of a, and shown with h. Only the argument types say that one a sets the web view text and the others attach click handlers. I am renaming the API itself rather than wrapping it, so there are not two names for one thing. The dialog becomes BaseDialog with Builder, setContentView, setText, setOnClickListener, setCancelable and show, and the listener interface becomes OnClickListener with onClick.

Every user has to move together. That covers imports, field and parameter types, listener classes such as DialogClickListener and DismissClickListener, the LoadingDialog builder, and the confirm, address-picker and multi-select callbacks. TaobaoOpenDialogListener probably needs the same update. The cast on the cancel lambda stays, with the new listener type, to fix the generic view type. Behaviour must not change: same layout and ids, cancel dismisses, OK goes to the shared listener. A build plus showing each dialog confirms this.